APK downloads in the download service can break when the server compresses the response or sends no length. In those cases the progress maths divides by a missing size, and a failed download leaves the progress notification stuck on screen. Downloads should work whatever the server sends, and a failure should not leave the notification behind.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding and then treats conn.getContentLength() as the file size. If the server compresses the body, that length is probably the compressed size or -1, and it does not match the bytes we write. If fileSize is 0, the (loadFileSize * 100) / fileSize step throws an ArithmeticException. If it is -1, the percentages are just nonsense. The catch block only logs, so notification 0 stays up with a stale progress bar. Since this is an APK, I want the raw bytes anyway, so I request "identity" and do not try to decode a compressed stream.

Even with identity, a server may use chunked transfer and report no length. So in the read loop I keep writing bytes but skip the progress update whenever fileSize <= 0. I also cancel notification 0 in the catch block, the same way the success path already does. Tests should cover three things: a response with no content length still writes the whole file with no exception, progress still updates when the length is known, and a failure clears the notification.